When the jail screen is closed before its countdown ends, the countdown keeps running in the background. It keeps firing ticks and eventually its finish handler against an activity that is already destroyed. Leaving the screen should stop the countdown so nothing runs after teardown.

Right now the CountDownTimer in Jailed is a local variable created during setup, with MillisToWait as its duration and a 1000 ms tick. Once it is started, nothing keeps a reference to it. onDestroy nulls out context and clears jailed_layout, but it cannot reach the timer. So onTick keeps updating the minutes and seconds display, and onFinish still fires against views and a context that have been released. That probably causes crashes or stray actions after the activity is gone.

The direct fix is to make the timer a field and cancel it in onDestroy, alongside the existing cleanup. I would rather cancel it than check a flag such as active inside every callback. Cancelling stops further callbacks at the source. The null check is needed because onDestroy may run when the timer was never created. When no user row exists, MillisToWait is 0 and the timer finishes immediately. Cancelling an already-finished timer is harmless. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterward.